BulkActionRunner types its thread list as `a0.s_2`, an unclear name that says nothing about what the list is. The list should be declared with its real Compose type, a snapshot state list, in both the field and the constructor. That lets readers and tooling see that it is observable UI state. Sibling classes in the package need the same cleanup.

BulkActionRunner is a Function0 whose `mode` picks the action name: 0 "archive", 1 "read", 2 "flag", 3 "move". It holds `threads` as an `a0.s_2`, and the constructor takes that same type. Nothing in that name says it is Compose's observable list. Related classes such as DraftEditorActions, ScreenState and MessageActions use the same `a0.s_2` alias next to other unclear names. I want `threads` typed as `androidx.compose.runtime.snapshots.SnapshotStateList`, imported at the top, so the field and the constructor say what they hold.

This is a type rename only. The constructor parameter order and the field assignments stay as they are, so callers are unaffected as long as `SnapshotStateList` resolves to the same class they already pass. I still need to check the rest of this file, such as `invoke`, for casts to `a0.s_2` that also need renaming. The other files in the package need the matching rename. A compile of the whole package is the main check, because a leftover reference to the old name fails at build time.